When a search is active on the photo folder list, tapping a row opens the folder at that position in the full, unfiltered list instead of the one the user tapped. The same thing happens on the video screens. A tap should always open the folder or video that is actually shown, whether or not a search has filtered the list.

PickPhotosClickListener passes the adapter position straight through as "value", and PickPhotosActivity probably reads that as an index into FolderPickerFragment2.folderList. Once a search replaces the adapter's list, position 0 is the first match, not folderList's first entry. I will look up the tapped folder in fragment.imageAdapter.folders and pass its indexOf in folderList. That keeps the receiving side untouched. The alternative is to pass the filtered list or the folder itself, but then PickPhotosActivity would have to change as well. When there is no search, the two lists hold the same folders, so indexOf should give back the same folder as before.

The test in this file has to tell the two cases apart. I will give Home the newest date (4000) so it sorts first. Then I search "trip" and tap row 0. Before the fix, that opens Home. After the fix, it opens Trip. The grid assertions that follow should then match Trip's three images. The video fragments need the same treatment: read from the adapter's list instead of the full lists. Their tests change alongside.